Two comments in ProgressObserver no longer describe the code accurately and mislead readers: the class-level note about cases per (owner, index) pair and the inline note about the percent bar, text and dialog. Clean them out so the file reads correctly without changing behaviour.

ProgressObserver is an Observer<Integer> holding an owner and an index. In its handler it returns early unless index is 4, the owner is a ThemeDetailActivity, and progress is non-null and not negative. Otherwise it casts to the activity, gets its ThemeDetailBinding and sets pbDownloadPercent to the progress value. The class Javadoc claims one case per (owner, index) pair that "the files" create, which is vague and probably no longer matches how the observer is used. The inline comment also promises a dialog that "opens on the first value", and I'd rather not vouch for that from a comment.

Rewriting the comments would mean checking every call site and the rest of the handler. Removing them is the smaller, honest step, and the code reads clearly enough by itself. Nothing executable changes, so the guard condition and the binding update stay exactly as they are, and no new test is needed. Existing tests of the progress path should still pass unchanged.